The custom line chart draws nothing usable when every value is zero or when the primary series holds a single point. The step and scaling arithmetic breaks in those cases. The chart should still render sensibly for these small or all-zero data sets.

In onDraw, after the guard that ensures both lists are non-empty, maxVal falls back to 1 only when maxOrNull is null. If every value is zero, the maximum is 0f. Using it as the vertical scale in buildPath probably divides by zero and produces NaN or infinite y coordinates. The horizontal step has a similar problem. stepX is chartWidth / (primaryValues.size() - 1), so a single primary point divides by zero and gives an infinite step. The fix is to widen the existing fallback to also cover a zero maximum, and to clamp the divisor to at least 1. With one point, it then sits at x = 0 and no special drawing branch is needed. I update the fallback comment so it matches the new behaviour.

A negative maximum is not covered by this fix. Whether that can occur depends on the data, and it still needs a look. Tests should check two things: that an all-zero series gives finite path coordinates, and that a single-point primary series gives a finite stepX. I also want to confirm that the secondary series, which reuses stepX, is not affected when it is longer.